The string provider's lock-free fast path can hand out a context configured for the previous locale right after the language or country changes. Another thread may see the new locale paired with the old context. Callers must always get a context that matches the current locale.

The fast path in StringProviderImpl reads cachedContext and then compares cachedLocale to currentLocale as two separate volatile reads, with no lock. Inside the synchronized block, the writer stores cachedLocale first and only then builds and stores cachedContext. Between those two writes, a reader can see the new locale next to the old context and return the stale context as if it were current. A read that runs in the other order can also mix old and new values.

I want a reader that sees the new locale to be sure it also sees the new context. Volatile writes and reads give the needed ordering. So the writer publishes cachedContext first and cachedLocale last, and the reader loads cachedLocale first, into a local, before loading cachedContext. If the reader sees the new locale, the earlier context write is visible too. If it sees the old locale, it falls into the lock and rebuilds or picks up the fresh context.

Packing locale and context into one immutable holder behind a single volatile field would also work. Reordering is smaller and keeps the existing fields. I should check that both fields really are @Volatile, because this only holds if they are.

A test should switch locales while several threads call the getter concurrently. It should assert that every returned context's configuration locale equals the locale the caller computed.